The address screen reads the country picked on the country list through a hand-typed "selected_new_country" string. If the picker ever renames its result key, the screen silently falls back to the default country. The screen should read the picker's result key directly, so the two cannot drift apart.

AddressFragment reads the country picked on the country list from the current back stack entry's savedStateHandle. It does this with getStateFlow, keyed on the literal "selected_new_country" and defaulting to Country.DEFAULT_COUNTRY. That flow goes into AddressScreen as selectedCountry. The key has to match whatever CountryListFragment writes, and right now nothing enforces that. A typo or a rename on one side gives no compile error. The screen just keeps showing the default country.

My fix is to reference a shared constant, CountryListFragment.SELECTED_NEW_COUNTRY, here. That needs a new import from the birthcountry options package. I still need to check that the constant exists on CountryListFragment with the same value and that the picker writes through it. I'll also look for other screens using the same literal. A useful test is to put a country into the back stack entry's savedStateHandle under the constant and check that AddressScreen receives it rather than the default.